The model classes stop and clear their in-flight network requests with a clumsy pattern. Each one first copies the field into a local variable of the base `Request` type, checks that local and stops it, then nulls the field, and each file imports `Request` just for that. Clean this up so each model checks and stops its own request field directly. The stop-and-clear behaviour should stay exactly as it is now, and the code should be simpler to read.

Right now `getTopicFeedRequest`, `getFeedLikeRequest` and `onDestroy` in `TopicFeedModel` each copy a request field into a local variable of type `Request`, null-check that local, call `stop()`, then null the field. The local buys nothing. The model isn't sharing these fields across threads in any visible way, and the field is cleared right afterwards anyway. The widening to `Request` is the only reason the library import is there. `GiftListModel` and `FeedDetailsModel` use the same pattern, and `FeedDetailsModel` already handles `mLikeRequest` the direct way, so that form is the established one to copy.

I'll null-check each field directly, call `stop()` on it, and clear it. Then I'll drop the import wherever it becomes unused, which is probably all of these files, though each needs a check. The behaviour must not change. A fresh request is still built after the old one is stopped, and `onDestroy` is still idempotent because the field is nulled. A test should pin down that calling a getter twice stops the first request, and that calling `onDestroy` twice stops it only once.